Several calls across the app pass bare `0` literals where Android expects a named value. One is the status bar color in activities like the wallpaper download screen; others are file and preferences modes. Readers must recall what `0` means. The calls should state their intent explicitly, with no change in behavior.

In `WallpaperDownloadActivity.initView()` the status bar is set up with `StatusBarUtil.setColor(this, 0)`. A color int of zero is fully transparent black, so the call already does what it should. The literal just hides that intent. The same pattern shows up in `MainActivity`, `WallpaperDetailActivity` and `WallpaperGlitterDetailNoAnimActivity`. It also appears in the storage calls to `getSharedPreferences` and `openFileOutput`, whose mode argument is a bare `0`.

I'll use `Color.TRANSPARENT` here, which equals 0, and add the `android.graphics.Color` import. That keeps the call identical at runtime. Elsewhere I'll use `Context.MODE_PRIVATE`, which is also 0, with its import. I'm not wrapping these in new helpers or project constants, because the platform already supplies the names. Since nothing changes at runtime, no new test is needed. A quick look that status bars still render transparent on these screens is enough.